In InvestClickListener's onClick, the trimmed-down Project handed to InvestActivity is held in a local named `temp`. The name hides the object's purpose: it is the exact payload passed under the "project" extra to the invest screen, not a scratch value. Anyone reading or extending the copy logic has to work out its role from context. The variable should have a name that says what it is. The fields copied, the branch on projectType, the intent and the analytics event must all behave exactly as they do now.

Right now onClick builds a new Project and stores it in `temp`. When project.projectType is 0 it copies the plan fields pid, loanMoney, repaymentDeadline and repaymentDays. Otherwise it copies the transfer fields redeemId, leftMon, leftDays and transferFee. In both cases it then copies the shared fields, from repayTypeId through endTime. The result goes out as the "project" extra on an Intent to InvestActivity, and the MobclickAgent event fires next. Nothing is broken. The problem is that `temp` says nothing about the object's role, and this object is exactly what the invest screen receives.

I'm renaming the local to `investProject` and leaving its type, scope and every assignment alone. That name matches the `startInvest` intent and the InvestActivity target, so a reader can follow the copy straight into the putExtra call. I considered pulling the copy out into a helper or a copy constructor on Project, since the comment already describes it as a subset copy. I'm not doing that here, because it would reach into the Project class and go past a readability fix. I also want to keep the "project" extra key unchanged, because InvestActivity probably reads that key.

This is a purely local rename inside one method, so no other file needs to change. I do need to catch every use, including the putExtra argument, because a leftover `temp` would not compile. I'll also confirm that nothing else in the method shadows the new name. No behaviour changes. If a test exists, it should check that both projectType branches still put the same field values into the Project under the "project" extra.